The background play service misbehaves when things happen while it is waiting. If I pause while a song is buffering or seeking, playback starts again by itself once the player is ready. If I pick one song and then another before the first song's stream link comes back, the first song can start playing over my choice, or a failed lookup for the old song skips me past the new one. When the service is destroyed, its notification-button receiver and progress updates are left running. Playback should follow only my latest choices, and nothing should outlive the service.

In the `Player.STATE_READY` branch of the ExoPlayer listener, `exoPlayer.play()` is called every time. The comment there notes that READY comes again after every rebuffer or seek. So if the user pauses while the player is buffering, the next READY calls `play()` and undoes the pause. The service already tracks `playState` with `PlayStateEnum`. The simplest fix is to call `play()` on READY only when `playState` is not `STATE_PAUSED`. The listener's `onStart` and the duration fill-in can still run on every READY, because they don't override the user. I still need to confirm that every pause path, including the notification button, sets `playState` to `STATE_PAUSED` before the player leaves buffering.

The second problem is in the per-source URL lookups. Each source resolves the play link asynchronously: the stream-metadata callback, the `VideoInfo` callback, and the two JSON requests. Each callback captures its own `music` and calls `startPlayer` when it finishes, whatever has been selected since. The failure paths call `skipNextMusic(false)` the same way. A slow lookup for an old song can therefore replace the song the user chose later, or skip past it. I'll compare the captured `music` with `mCurrentPlayingMusic` by reference and act only when they match. Where the callback already stores the URL on the Music with `setPlayUrl`, it keeps doing so, so a later replay of that song still skips the lookup. I'm not adding a request token or cancelling the pending requests. The captured `music` is already in every callback, so a reference check is the least invasive change. Cancelling would mean touching each network helper separately.

On edge cases: the check is by object identity. If the user selects the same Music object again while its lookup is pending, the check passes, and that is the intended result. A list rebuilt with new Music instances for the same song would fail the check. That seems acceptable, since the new selection starts its own lookup. The KG-style request does not cache its URL, so a stale result there is simply dropped. The last JSON request's catch is empty, and I'm leaving it alone; it never skipped anything before.

For teardown, `setupBroadcastReceiver` creates the `Receive` instance as a local variable, so `onDestroy` has nothing to unregister. I'll store it in a field. In `onDestroy` I'll call `stopUpdateProgress()` and `unregisterReceiver` with that field. `unregisterReceiver` throws if the receiver was never registered, so I need to check that `setupBroadcastReceiver` always runs, probably from `onCreate`, before the service can be destroyed.

The fragments that start YouTube playback and downloads have a matching stale-reference issue. Their download callbacks read the `musicInfo` field, which a later tap replaces. They also swallow extraction failures silently. Capturing the tapped item in a final local and showing an error toast in the catch matches what I'm doing in the service.

Tests should cover four things. First, pausing during buffering and then reaching READY should leave playback paused, while a normal READY without a pause still plays. Second, selecting song A and then song B before A's lookup returns should play only B, and A's URL should still be stored on A where that source caches it. Third, a failed lookup for A that arrives after B is selected should not skip. Fourth, destroying the service should stop the progress updates, and a notification broadcast sent afterwards should no longer reach the receiver.